Function calls followed by a division parse wrongly. In input like "sin(x)/2", the whole quotient after the function name, "(x)/2", becomes the function's argument, so the result reads as sin applied to x/2 instead of sin(x) divided by 2. A sum or product in the same position is already handled correctly. One other function form appears to compute the continuation offset against the wrong reference point. Divisions built by the parser also carry no source location, unlike other parsed terms. Function arguments should end where the user closed them, and quotients should keep their source positions.

In each function branch of ExpressionParser, the parser first parses everything after the function name as the argument. It then checks whether that result is a SUM or a PRODUCT. If it is, only child 0 becomes the argument, and the offset moves to just past the closing ")" when the remainder started with "(". For "sin(x)y" this gives "(x)" as the argument and leaves "y" for the next pass. A QUOTIENT gets no such treatment, so "sin(x)/2" keeps all of "(x)/2" as the argument. That is the bug: a quotient needs the same handling as a sum or product. I add QUOTIENT to that check in all four branches. The branches differ only in name length, which sets the substring position they test for "(" and the start of the offset span, so the change is the same in each.

A later branch already treats SUM, PRODUCT and QUOTIENT alike. There, however, the offset comes straight from mathFrag.indexOf(x.getChild(1).toString()). Probably indexOf returns a position within the whole expression, not within the fragment. The code then feeds that offset back into mathFrag.substring2(offset - 1, 1), which works relative to the fragment. The two only agree when the fragment starts at 0. Subtracting mathFrag.start makes the offset relative to the fragment. I still need to check that indexOf really is absolute, and that every other use of offset in that branch expects a relative value.

For quotients, the parser builds a Division from the pending numerator and the denominator but never sets a store on it, so the division has no source span. Other parsed terms do get one when suppressLocations is false. I give the Division an ExpressionContext from the numerator's store start up to mathFrag.start, but only when locations are not suppressed and the numerator actually has a store. The null check is needed because a numerator built without a location would otherwise throw. Whether mathFrag.start is the right end point at that moment, or whether the denominator's end would be better, still needs a look at where the loop stands when the quotient is built.

There are edge cases to consider. With a function whose argument has no parentheses, "(" is not found and the offset is left as computed by the surrounding code, so behaviour there should not change. A nested quotient such as "sin(x)/2/3" should still give sin(x) as the argument, with the division chain parsed afterwards. Input that already parsed as a sum or product must not change.

Tests should parse "sin(x)/2", and the same pattern for each of the other three function branches, and check that the argument is just x with a Division outside the call. They should also check the indexOf branch on a fragment that does not start at 0. Finally, they should check that a parsed quotient's location covers numerator through denominator, and that it stays unset when suppressLocations is on.